Some item constants in the mod's item registry have confusing or misspelled names. The raw squid tentacle is exposed as `SQUID_R_TENTACLE`, which reads oddly beside `COOKED_SQUID_TENTACLE`. The roasted seeds item is spelled `ROASTED_SEEEDS`, with three E's. A local variable in the hobo stew crafting handler is named `leg`, even though it holds a stew. We want these to read clearly and consistently, so anyone touching smelting, drops or tests doesn't trip over them. Nothing in the game should change: registry names, lang keys, recipes and behaviour stay exactly as they are.

The item registry declares the raw tentacle constant as `SQUID_R_TENTACLE`, built with `food("squidrtentacle", 2, 0.1F, ...)` and carrying a 0.3 chance of an effect. It declares the seeds constant as `ROASTED_SEEEDS` on `food("roastedseeds", ...)`. The misspelling lives only in the Java identifiers, while the unclear "R" is also in the registry name "squidrtentacle". The string registry names look right, or at least are what existing worlds and the lang file use, so I'm renaming only the constants. The strings "squidrtentacle" and "roastedseeds" stay untouched. Changing those would break saved items and the model and lang lookups, which this task doesn't want. `RAW_SQUID_TENTACLE` pairs naturally with `COOKED_SQUID_TENTACLE`, and `ROASTED_SEEDS` simply fixes the typo.

Because these are public static finals, every reference has to follow. The smelting registration uses the tentacle as an input and the seeds as the output of four separate smelting calls, and the comment above those four names the constant too. The squid drop handler builds the raw stack when the squid isn't burning. The test class refers to the tentacle in three places: the set of items that count as obtainable, the eating test, and the squid-drop loop. The seeds constant doesn't appear in the test hunks. Any other reference to either constant elsewhere in the project would still need a search before I'm done. In the crafting handler, `leg` becomes `stew`, which is a purely local rename.

I considered keeping deprecated aliases for the old names. This is a mod, though, and nothing external is likely to compile against these fields, so aliases would just keep the bad names alive. A straight rename is cleaner.

For the tests, I'm only updating references, not expectations. The eating test should still see hunger reach 12, saturation at 0.4, and the stack drop from 2 to 1. It should still see the effect applied at a roll of 0.29 and absent at 0.3. The drop test should still produce only raw or cooked tentacles depending on whether the squid is burning. If those pass unchanged, that confirms the rename is behaviour-neutral. The lang and model coverage test still checks the raw tentacle through its unchanged registry name.